The class that routes between screens refers to several core types and accessors by names that are hard to read. Some carry numeric suffixes: the diagnosis and user-session types, and singleton accessors such as getInstance9, getInstance7 and getInstance5. Others, such as AppointmentSchema for checkup storage, say little about what the class does. The rest of the project is moving to one consistent set of names for the diagnosis model, the checkup store, the date helpers, the background runner, the submission policy and the user profile. This file should follow that set so the project compiles and reads the same everywhere. Behaviour must not change.

Today ActivityNavigator reaches its data through several differently named accessors: DiagnosisRepository.getInstance9, ImageRepository.getInstance7, AppointmentSchema.getInstance5 and MoleRepository.getInstance8. It works with Diagnosis2 and UserSession2, and calls date helpers on DateUtilsFragment and background work on AsyncRunner. None of these names helps a reader. The numbers mean nothing, and a "Fragment" that only parses and compares dates is misleading. The logic itself is fine. The naming is the problem, and it is being fixed across the project at once. The files that change with this one already use Diagnosis, UserProfile, CheckupDatabaseHandler, plain getInstance and ThemeHelper, so this file has to match them or it will not compile.

The change is a pure rename in every place it touches. Diagnosis2 becomes Diagnosis in matchesImageDate, isReadyForSubmission, containsMatchingImage, getUniqueImages and the diagnosis lookup in the spot-images path. UserSession2 becomes UserProfile, both for the patient age check and the UserRole.DOCTOR comparison. SubmissionPolicy becomes CaseSubmission in showPaymentDialog and containsMatchingImage. AppointmentSchema becomes CheckupDatabaseHandler. Every numbered accessor becomes getInstance. DateUtilsFragment becomes DateFormatter for isOnOrAfter and parseIsoCalendar. AsyncRunner becomes ThemeHelper for runInBackground.

I considered leaving a few old names as thin aliases so callers could move gradually. The other files already use the new names directly, though, and aliases would keep two vocabularies alive in one codebase. A straight rename is simpler and matches the rest of the change. ThemeHelper is an unclear home for runInBackground and for isDermdxFdaStudy, which MoleBase also calls through it. Still, it is the name being adopted, and whether it deserves a better name is a separate question from getting this file consistent.

No control flow moves, so the edge cases stay where they are. An answer with no image date still counts as matching the case. The expiry window stays at 10 days for DermTech and 7 otherwise, and a null parsed calendar still leads Calendar.before to return false. The chained lookup from diagnosis to checkup to spot to image pairs still stops on the first null and hands nulls to populateSpotImages. The background thumbnail pass still starts at index 4. getUniqueImages still keeps only the first diagnosis per doctor, and only when that diagnosis has status 1. The one thing I need to confirm is that each renamed accessor is the same singleton as before. For example, DiagnosisRepository.getInstance has to return the same instance getInstance9 did, so the caching in getUniqueImages behaves as before. That still needs a look in the repository classes.

Beyond this file, every other caller of the old names has to move too. That includes DiagnosisActivity, MoleBase, DermTechViewTestResultsActivity, the repository and schema classes, and wherever DiagnosisSubmitter's listener interface is declared, since DiagnosisActivity now implements DiagnosisSubmitter.DiagnosisListener. I will search for any leftover Diagnosis2, UserSession2, SubmissionPolicy, AppointmentSchema, DateUtilsFragment, AsyncRunner and getInstance followed by a digit. The build is the first check.

For tests, the value lies in proving nothing drifted. matchesImageDate should return true for a null image date and follow isOnOrAfter otherwise. hasExpiredDates should honour the 10-day and 7-day thresholds. containsMatchingImage and getUniqueImages should give the same results on a fixed set of checkups and diagnoses. The showPaymentDialog path should accept a CaseSubmission and show the same question text as before.